HealthSyncTest and HealthChartsTest each carry an identical private helper that builds a timestamp for today at a given hour. Keep one shared copy in the common band test support so both tests use it and the two copies cannot drift apart.

Right now each test class has its own private static todayAt(int hour). It takes Calendar.getInstance(), sets HOUR_OF_DAY to the given hour, zeroes minute, second and millisecond, and returns the millis. Both copies are the same. BandHome is already the package-private helper that both tests call for openMain, dashboard and waitForText, so it is the natural place for one shared version. I'm moving it there as a package-private static. I don't want a new utility class, and I don't want to put it in TestSupport, since this helper only matters for band health tests.

The behavior has to stay exactly the same: local time zone and today's date. That matters because HealthChartsTest feeds todayAt(10) into DateUtils.getLongForWeek and works out the adjacent day from it. Once it moves, both tests need to call BandHome.todayAt and drop their now-unused java.util.Calendar imports, and BandHome needs that import added. No new test is needed. The existing sync and chart tests should pass unchanged, and that is what proves the refactor kept the behavior.